Restoring purchases has no test. A user who bought an issue elsewhere, for example on another device, should be able to pick "restore" from the store menu, see the restore dialog, and have that issue unlocked once the backend confirms the purchase. A regression there goes unnoticed today. The purchase tests are also flaky. The subscription test reads the price before the store has reported it. Store requests still in flight when a test ends can spill into the next test. Both tests should give the same result on every run.

The purchase test class sets up a local backend with two issues, ids 2 and 3. It has a receipts list containing "order-paid" and "order-sub", one yearly subscription covering issue 3, and fake store SKU details for "issue.two" and "sub.ten". Teardown pauses, stops and destroys the activity controller, resets the fake billing client and stops the server. The subscription test opens the subscriptions screen, builds the first row of the list once, and immediately asserts that its buy button reads "9.99".

That immediate read is racy. The price is not part of the backend data. It arrives from the store through the subscription billing listener, so the row can be built before the price is known. I want a helper that rebuilds the row each time, a wait until the button text is "9.99", and only then a fresh button to click. Teardown has a related problem. BillingManager keeps its update listener and billing-details listener in static fields, and the requests behind them run on the test's looper, which stops when the test stops. If a test ends while one is pending, the request probably never finishes and its listener stays set into the next test, in the same process. Clearing those fields by hand in teardown would hide the issue and could cut off a real callback. I would rather wait until both `sUpdateListener` and `sBillingDetailsListener` are null, so teardown only runs once the store traffic has really ended.

For restore coverage I add a third issue, id 4, titled "Owned" with product "issue.four". I add "order-owned" to the backend's receipts so it can be confirmed, and a SKU for "issue.four" priced "2.99". These go into the shared setup. The other tests look items up by id, so an extra issue should not affect them, though I will check that nothing counts the product list.

The ordering in the new test is the subtle part. If the fake client already lists the purchase as owned when the app starts, the startup query of owned purchases may unlock issue 4 on its own, and the test would pass without restore doing anything. So I wait until the store manager is initialized, issue 4 is in the product list and `sUpdateListener` is null, meaning the startup query has finished. Then I assert issue 4 is not yet unlocked. Only after that do I make the fake client report the "order-owned" purchase as owned.

I trigger restore by clicking the `R.id.restore` menu item through Robolectric's activity shadow, not by calling the restore logic directly. That way the menu wiring is covered too. The test then waits for `RestoreSubscriptionDialog.checkDialogExists` on the activity's fragment manager and asserts the dialog is present. Finally it waits for issue 4 to become unlocked and asserts it. The new teardown wait also applies here, so any restore request still running finishes before the activity is destroyed.

What the test pins down is that the menu entry opens the restore dialog, and that a purchase the store reports as owned leads to the issue being unlocked once the backend confirms it. It also pins down that this happens because of restore and not because of app startup. The two stability fixes should make the existing subscription test and all following tests independent of timing, without changing what they assert.